Home's three range cards (cumulative sales, top products and profit by category) are not tied into recomposition the way the rest of home is. None of them opens a restart group, so when the card's range or loading state changes, the runtime has no scope it can re-run for just that card. The restart entries that should re-run them are wired to unrelated composables, or not wired at all. Each card should be able to recompose on its own with the arguments it was first drawn with. Its range callback and report callback should also be typed to match what those restart entries pass.

Today `HomeCards.cumulativeCard`, `TopProductsCards.TopProductsCard` and `CategoryProfitCards.ProfitByCategoryCard` draw their title, the shared `rangeChips` row and the `homeCard` body straight into the composer. They never call `startRestartGroup` or `endRestartGroup`. `ImportComposables.CumulativeCard` only forwards to `HomeCards.cumulativeCard`. So none of the four leaves a recompose scope behind. Any invalidation inside one of them has to climb to whatever enclosing group exists, and the card cannot be re-run on its own.

The restart entries meant for these cards exist but do not line up. `ComposeLambda5` kind 7 casts its slots to `UiState`, `DateRangeType`, `ValueMapper3`, `Function2` and `ResourceSupplier`, then calls `StockCountComposables2.CountTitle`. `ComposableLambdaImpl2` kind 14 sits among the cases that cannot build yet. It reads an `ImportUiState`, a `Lambda1` and a `Lambda0`, and calls `ImportComposables.content`. Neither name is clear, but from the slot shapes both are plainly these cards.

I will wrap each card body in a restart group with its own key: -1047331702 for top products, 1712461029 for profit by category, and -1563021957 for the cumulative wrapper. On `endRestartGroup` I attach the matching lambda: `ComposeLambda5` for top products, `ComposableLambda5` kind 4 for profit by category, and `ComposableLambdaImpl2` kind 14 for `CumulativeCard`. I use the safe call on the scope because `endRestartGroup` may return null when nothing read inside needs a scope.

I am matching those existing lambdas rather than writing new restart classes because their casts already fix the types. That is why `onRangeSelected` changes from `Action` to `ValueMapper3` throughout, including in `rangeChips`, which still calls `map(key)` on it. It is also why top products' `onReport` becomes `Function2<Any?, Any?, Any?>` instead of `hx2`.

Slot order is the main trap. For top products, `ComposeLambda5` case 7 reads period as second, report as third, reload as fourth and range as fifth. For the cumulative card, `ComposableLambdaImpl2` case 14 reads reload as third and range as fourth, so I build it as `(state, period, onReload, onRangeSelected, modifier, changed, 14)`. Swapping either pair would only fail at the cast during recomposition.

Profit by category also carries `defaults`, which I pass through. I still need to check that `ComposableLambda5` kind 4 actually dispatches to `ProfitByCategoryCard` and not to the date range filter it names. Alongside this:
- Case 7 moves out of the pending part of `ComposeLambda5` into the built class, calling `TopProductsCard`.
- Case 14 of `ComposableLambdaImpl2` moves into the build with the new types, calling `CumulativeCard`.
- The notes that list those pending cases get updated.
- `DashboardContent` and any other callers that pass `Action` or `hx2` will probably need adjusting too.

A test should invalidate each card's scope and confirm that the card is re-invoked with the same state, period and callbacks, in the right roles. The key check is that tapping a range chip after a restart still hands the preset key to the range callback, and does not reach the reload or report callback.